The SDK gates in ViewTagProperty's getValue and setValue are harder to read than they need to be. Each stores the version check through a redundant "? true : false" ternary into a local named only "guard". The gating should read plainly and say what it is for, with behavior unchanged, so later maintainers can tell at a glance what the branch decides.

In both getValue and setValue, ViewTagProperty computes `Build.VERSION.SDK_INT >= minSdk ? true : false` into a local called `guard`. That branch then casts `this` to BooleanViewProperty and switches on its kind. The ternary adds nothing, since the comparison already yields a boolean. The name `guard` says nothing about what the branch does, which is to go through the platform accessor instead of the tag fallback. I'll drop the ternary and rename the local to `useAccessor` in both methods. The name matches the existing comments about writes going straight to the accessor.

Semantics stay identical: same comparison, same threshold, same branches, and the cast and switch bodies stay as they are. I could inline the condition straight into the `if`, but a named local documents the intent better. This is part of a broader readability pass. Alongside it, BooleanViewProperty passes `Build.VERSION_CODES.P` rather than 28 as minSdk, and other SDK checks move to VERSION_CODES names. No new test is needed. Existing tests should still show the accessor path taken at and above minSdk and the fallback below it.